The navigator interfaces in the presentation navigation package import NavController and NavOptions under opaque aliases, j_2 and t_2 (and Navigator as w_2 in one place). Every signature in AuthNavigator and its sibling navigators reads "navController: j_2" or "navOptions: t_2 = t_2.Builder()…", so readers have to keep checking the imports to know what a parameter is. The aliases serve no purpose, since nothing in these files clashes with those names. The interfaces should use the real androidx.navigation type names throughout, while every method's parameters, order, nullability and default options stay exactly as they are today.

Today AuthNavigator imports androidx.navigation.NavController as j_2 and androidx.navigation.NavOptions as t_2. Every method that takes a controller declares it as j_2, and the options parameters are typed t_2 or t_2?. Several default values are built with t_2.Builder(), chained with setHorizontalOnlyInAnim() or setModalInAnim() and ending in build(). The code compiles and behaves correctly. The problem is only readability: j_2 and t_2 carry no meaning, and the same aliases show up in AppNavigator, ProductNavigator and CatalogNavigator. CatalogNavigator also aliases Navigator as w_2 for its Extras parameter.

I can't tell why these aliases exist. Nothing in the files explains them, and I don't see any clash they would resolve. AuthNavigator imports no other type named NavController or NavOptions, so the plain names are free to use. My fix is to import the two classes under their real names and replace every j_2 with NavController and every t_2 with NavOptions, including the t_2.Builder() calls inside default arguments. One alternative would be to keep the aliases and document them in a comment. Another would be to switch to fully qualified names inline. Both are worse than simply using the ordinary imports. I'm also keeping the edit strictly textual and not tidying any signatures. It's tempting to fix ordering quirks while I'm here, such as navigateToEnablePush putting navOptions last after previousScreen, or navigateToQuickRegistration having a nullable NavOptions? that defaults to null. Any reordering would break positional callers, and any change to a default would change what callers relying on it receive.

The edge cases are about keeping semantics identical. The nullable parameter in navigateToQuickRegistration has to stay NavOptions? with a null default. The non-null parameters have to stay non-null. Each default has to keep its own builder choice. navigateToAddCard keeps setModalInAnim(). The profile-filling, registration-success and profile-edit methods keep setHorizontalOnlyInAnim(). navigateToEnablePush, navigateToSolmeTecReview and fromAuthToOrder keep defaultNavOptions(). The KDoc comments should stay untouched, since they describe behavior that doesn't change. Default values on interface methods are used by implementations and callers, so their types have to match exactly, or overriding methods and call sites that rely on the defaults would stop compiling.

The same rename has to happen in the sibling interfaces that use the aliases: AppNavigator, ProductNavigator and CatalogNavigator. In CatalogNavigator it also covers Navigator.Extras in navigateFromCatalogToSearch. Implementations of these interfaces probably use the same aliases in their override signatures. Those files still need a look, but because an alias resolves to the same type, overrides with mismatched spellings would still compile. Callers pass real NavController instances and never name the alias, so they should be unaffected. After the change I'll search the whole project for "as j_2", "as t_2" and "as w_2" to make sure no stray import is left behind.

For testing, the most important check is that the project compiles with all navigator implementations and call sites unchanged, because that proves the types are identical. Beyond that, a small unit test on a fake AuthNavigator implementation could capture the default NavOptions passed by navigateToAddCard and by one of the horizontal-animation methods. The test would assert that the enter animations match what setModalInAnim() and setHorizontalOnlyInAnim() produce. That pins down that the defaults didn't drift during the textual replacement.

It's also worth confirming that navigateToQuickRegistration, called without options, still receives null rather than defaultNavOptions(). The AppNavigator KDoc stresses that passing null explicitly replaces a default instead of falling back to it. That distinction between a null default and a non-null default is exactly the kind of thing a careless edit could erase.